The subtitle source factory reports unsupported subtitle tracks through the general deficiency service. Source warnings are moving to a dedicated source-scoped deficiency service, so the factory should use that one. That keeps source problems reported in one consistent place. Behaviour stays the same: a track whose format cannot be resolved, or that the player cannot handle, is still skipped with a warning that carries its URL.

Today SubtitleSourceFactory takes a deficiency service of type app.errors.DeficiencyService and calls emitSourceWarning with SourceWarningCode.UnsupportedCodecOrFormat and track.url in two cases. The first is when SubtitleFormatResolver.resolve returns null; the loop then continues. The second is when the track resolves but SubtitleFormatResolver.isSupported(exoPlayer, source.format) is false; the source is then left out of mediaSources. Source warnings now belong on app.errors.SourceDeficiencyService, whose reporting method is reportWarning. So the factory has to switch both the type and the call.

I import SourceDeficiencyService under the alias DeficiencyService. That way the constructor parameter type and the rest of the file can stay as they are, and only the two call sites change. Renaming the parameter type throughout would be cleaner, but the alias keeps this change small. Callers that build the factory probably pass the old service and still need a look to pass the source one. Tests should check that both skip paths call reportWarning once with the code and the track URL, and that a supported track still ends up in mediaSources.